When bind-card setup in the top-up flow hits a runtime failure, the task quietly returns, and the caller's listener never hears about it. The bind-card view type can also keep a stale value from an earlier run, which then misleads the gateway decision. Failures should reach the listener, and each run should start from a known view type.

Today `TopUpExecutionTask` calls `TopUpModuleHelper.setBindCardViewType` only inside the `bindCardEnabled && isSupportBindCard` branch. Because the value lives on the helper, a run that skips that branch leaves behind whatever an earlier run stored, and the gateway decision reads that value back. So I set `BindCardViewType.BindCardNewEntry` just before the condition, which makes every run start from the new-entry state. The branch can still overwrite it, and I'll update the comment to say so. I'd rather not clear it at the end of a run, because an early return could skip the clear.

The `catch (RuntimeException sse)` currently does a bare `return`, so the listener is left hanging. I'll build an `SSError` in the "SSMobileWalletSdkErrorDomain" domain with `SSErrorTypeInputValidationAlert` and code "80017", and pass it to `WalletSdkImpl.getInstance().handleError(error, listener)` before returning. I still need to check that "80017" isn't already used for a different meaning. Tests should cover two cases: a runtime failure in bind-card setup calls `handleError` with code 80017, and a run with bind-card disabled leaves the view type at new-entry even after an earlier run set something else.